Several names in the activity code point the wrong way. The back button in the PDF viewer is wired to a listener named for "retry", although all it does is take the user back. The native ad field is called adView, even though it holds the loaded ad object and not a view. The shared error-logging consumer exposes its singleton under a lowercase field name. The FAQ and main screens have the same kind of naming problems. I want names that say what each thing does, so readers are not misled, with no change in behaviour.

Right now PDFViewActivity attaches a PdfRetryClickListener to btn_back. It also stores the loaded native ad in a public field called adView and releases it with a() in onDestroy behind a null check. The password fetch subscribes with ErrorLogCallback.instance as its error consumer. None of these names matches what the code does. The back listener only passes the tap on to the activity. The field holds a c.e.b.b.a.z.c_2 ad object and is never a view. One listener that fills such a field, NativeAdLoadedCallback, already calls its own inflated NativeAdView "adView", so two unrelated things share one name.

This is a pure rename, so I will change only names and leave the logic alone. PdfRetryClickListener becomes PdfBackClickListener. The adView field becomes nativeAd, and onDestroy keeps its null check and a() call unchanged. The singleton becomes ErrorLogCallback.INSTANCE, the usual constant style. I am not touching the unclear c_2 type name, because renaming it would spread well past this concern.

Because the field is public, every reader and writer of it has to be updated: PdfClearObserver, PdfNativeAdLoadedListener, PremiumStatusObserver, PdfReportMenuListener, NativeAdLoadedCallback, MainActivity's own field, and the assertion in PdfScreenTest. I will also sweep for any other users of ErrorLogCallback.instance. The Javadoc on the back listener still says "retry handler", so that needs a look. The tests need no new cases. They should still compile and still assert that nativeAd is null and the placeholder is empty after the ad-removal paths, which shows that behaviour stayed the same.